The interface that the player view uses to report taps, preparation, completion, errors and size changes to its owner is called PlaybackTicker. That name suggests a periodic timer, not a listener, which misleads readers. The interface should carry a name that says what it does, and every implementer and caller should use that name.

ObtatroLiveIjkPlayerView keeps a nullable touchListener typed as PlaybackTicker. SwitchedSupplier calls toggleFullscreenControls on it after the 400 ms repeat guard, and PlayerErrorListener casts the holder's target to the view and calls onPlayerError. The interface's own doc describes callbacks for taps, restorePlayback, onPlaybackEnded and updatePlayerView. Nothing in it ticks, so the name misleads. I'll rename it to PlayerViewListener, because it is the listener for the player view, and leave its methods alone.

I'm keeping the property name touchListener and its getter. PlayerErrorListener calls getTouchListener from Java, so renaming the property too would spread the change further for little gain. Changing the interface name does mean updating every reference: the import and field type here, the local in SwitchedSupplier, the Java local in PlayerErrorListener, and the implements clauses in LiveActivityEventHandler and TaggedDelegate. The file also probably needs to move to match the new name. Behaviour shouldn't change, so the best test is a clean compile of both the Kotlin and Java sources. Beyond that, a check that tapping still toggles the fullscreen controls would do.